When the text overlay dialog closes, its colour swatches still react to colour picks made afterwards and keep toggling their ticks, even though nobody sees them. A closed dialog's swatches should stop responding to colour events so the event bus can release them.

Today ColorSelectView's subscribeColorEvents builds an EventSubscriber as a local and subscribes an EventHandler<ColorEvent> that updates the tick. Nothing keeps a handle on that subscriber, so nothing can ever unsubscribe it. The swatch stays registered for the life of the process. A ColorEvent posted after the dialog is torn down still flips ticks on views that are no longer on any window, and the bus probably holds on to them. The text colour on the EditText is already handled elsewhere, and the existing test asserts it. The swatches are the part that leaks.

I'll keep the subscriber in a field. I'll unsubscribe and null it in onDetachedFromWindow, and resubscribe in onAttachedToWindow if it is null, so a view put back on a window listens again. The subscriber is created outside the attach callbacks (the null check exists for that reason). That means the first attach doesn't register it twice. I'll tie this to attach and detach rather than to some explicit teardown call. Every host of the view goes through attach and detach without needing to be changed.

For the test, I take the green swatch at index 2 of color_select_linear_layout and hold its color_select_tick_iv. Then I destroy the typing page, post ColorEvent 0xFF63CB44, and assert the tick stays GONE.